The video card binding is hard to read because its names don't match what they hold. The field that stores the toggle-state video data is called `icon4`, which says nothing about its contents. The class comment, the `setVariable` comment and the dirty-flag comments also speak of `icon4` and `mSelected` rather than the `toggleState` and `selected` variables the setters expose. One read comment even says `label1` where the code reads the duration. Names and comments should describe the variables they hold, in line with the sibling bindings, and binding behaviour must not change.

Today `setToggleState` stores its `FavoriteVideoViewModel.VideoData` argument in a field called `icon4`, sets dirty bit 0x2 and notifies property 60. `setSelected` stores a Boolean in `mSelected`, sets 0x4 and notifies 48. `setVariable` sends id 60 to `setToggleState` and id 48 to `setSelected`, and returns false for any other id. `executeBindings` copies both fields into locals that reuse the field names `icon4` and `mSelected`. Under mask 0xb it reads the calendar and the video LiveData from the toggle state, re-registers the LiveData and pulls its value apart. Under mask 0xc it unboxes the selected flag to choose the selection icon.

Nothing here is broken at runtime. The problem is that `icon4` looks like a view reference, not a data variable. The local named `mSelected` also reads like a field even though it is a local copy. The comments inherit both names, so someone trying to follow which variable drives which mask has to translate as they read. The comment above `getDuration()` says `label1`, which is simply wrong. The sibling bindings have the same kind of mismatch: a stats row keeps its tab state in `contentView`, and a loading binding keeps its item in `list`. I'm fixing those in the same pass so the set reads consistently.

I'll rename the field to `mToggleState`, which matches the existing `mSelected` field and the setter name. Locals in `executeBindings` become `toggleState` and `selected`, and every comment switches to those names. I won't touch the public API. `setToggleState`, `setSelected`, the variable ids 60 and 48 and all the flag values stay exactly as they are, because layouts and callers depend on them and the goal is only readability. Renaming the setters to fit the old field name would turn a naming fix into an API change. I'll also correct the `label1` comment to `duration`.

There are a few details to check. The setter parameter is capitalised `ToggleState`, so it doesn't collide with the new local or field name, and I'll leave it alone. The local `selected` and the field `mSelected` are distinct, so `this.mSelected` still resolves as before. The claims in the comments about masks stay true: 0x2 falls only in 0xb and 0x4 only in 0xc. So a toggle-state change still leaves the selection icon alone, and a selected change still refreshes only that icon. The null paths don't change either. A null toggle state passes a null LiveData to the registration call, which drops the old observer, and every derived value keeps its default.

The `icon4` field probably lives in `FavoriteToggleBinding`, since this class assigns it without declaring it locally. That declaration, and any other subclass or caller that reads `icon4`, needs a look and the same rename, or the build breaks. The sibling bindings need matching edits to their fields, locals and comments.

Since this is a pure rename, a test should pin down behaviour rather than names. `setVariable` should return true for ids 60 and 48 and false for others. Setting a toggle state should make `executeBindings` observe that VideoData's video LiveData and bind its calendar. Replacing it with null should stop the card following the old LiveData. Toggling `setSelected` should switch only the selection icon. Running this before and after the rename should give identical results.